The LocationInput input adapter, and others like it, reference odd packages and members (D2, H2, `Adapters.a`, `writer.k1`) instead of the Apollo runtime API. They should use the standard `com.apollographql.apollo.api` packages so generated adapters build against the real library and read consistently.

LocationInput_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from `D2`, and JsonReader and JsonWriter from `H2`. `toJson` writes the key with `writer.k1("id")` and the value with `Adapters.a`. The names are unclear. Sibling adapters point at yet other packages (`graphql`, `apollo`, `json`), so nothing lines up with the Apollo API. Because `id` is a non-null String and the comment says its key is always written, `Adapters.a` is probably the non-null string adapter, and `k1` is the key writer.

I'll import from `com.apollographql.apollo.api` and `.api.json`, call `writer.name("id")`, and use the top-level `StringAdapter` rather than an `Adapters.` member. The other adapters get the same treatment, with `missingField` replacing `f_2.a`. `fromJson` keeps throwing IllegalStateException for output use. A test should check that serializing a LocationInput produces an object whose only key is "id" with the string value, and that `fromJson` still throws.